The test host for running the app under Robolectric only opens activities. When a front activity finishes, nothing closes it, and the one below never gets its result or comes back. Tests each work around this by reaching into the host's private controller list. The host should close finished activities and pass their results back itself, as Android does.

Today AppHost.step idles the main looper and starts the next started activity if there is one. Otherwise it returns false. A finished front activity stays in controllers forever. That is why ParcelHost.reach and HomeHost.back each use reflection on the private controllers field to pop the top, call receiveResult on the one below, and resume it. The two copies differ. back removes the top without checking isFinishing and destroys it after resuming the one below. reach checks isFinishing and that more than one controller remains. I'm moving the reach version into step, since it is the more careful one. It is a second case after the started-activity check, and step returns true when it acts, so the run loop keeps going.

The edge cases: the last remaining activity finishing must not be popped, hence the size check. A plain startActivity has no request code to answer, and receiveResult probably throws in that case, so I wrap it in runCatching and resume the activity below anyway. With this in place, reach and back can go. firstStart can then reuse HomeHost.startToMain. Any callers of reach or back still need to be moved over. A test should pin down that finishing a started-for-result activity delivers its result code and intent to the activity below and brings it back to the front.